The drain task reads and removes chunks from a shared chunk queue while another part of the app probably appends to it concurrently. The unsynchronized access can race and lead to crashes or corrupted typing. Queue access from the drain loop should be thread-consistent.

StreamDrainTask checks strArray.size > 0 and takes strArray[0] to type out character by character. When the chunk is fully typed, it calls strArray.removeAt(0). None of this holds a lock. If the producer adds chunks from another thread, which is probably the case for a streaming source, the list can be seen in an inconsistent state during a resize. That can throw or return stale data. Each access needs to synchronize on strArray itself, and the producer side probably needs to lock on the same object. I still need to check that it does.

I lock only around each individual access, not around the whole typing loop. Typing a chunk takes time with the per-character delays, and holding the lock that long would block the producer. This works because only this task removes elements, so index 0 stays the in-progress chunk between the size check, the read, and the removal. I snapshot the string before calling toCharArray, so the iteration happens outside the lock. A test should append chunks concurrently while draining and confirm that every chunk is typed once, in order, without exceptions.